The home-screen lambda holder is called ComposableSingletons32. The name says nothing about what it holds, so anyone reading NotesLazyColumnContent, the search field or the kanban header has to open the class to find out which screen these lambdas belong to. I want the holder and its references renamed so the name says they are home-screen lambdas. Rendering must not change.

NotesLazyColumnContent adds three shared lambdas from ComposableSingletons32 to the list. lambda4 is the item shown when sharedResults is null. lambda5 is the spacer added in both views after any search results. lambda6 goes ahead of the own boards. The class's own doc comment already calls these "Home-screen lambdas built once", so HomeSingletons fits. I'm renaming rather than adding an alias, because a second name for the same holder would leave readers with the same puzzle. Other call sites use lambda0 through lambda3. These are the kanban header's calendar button, the search field's label and leading icon and its clear button. They all have to switch to the new name. ScreenContentLambda4 has a comment that names the singleton classes reading its constants, and that comment has to change with them. This pass also brings in CardDetailSingletons and BoardScreenSingletons for other numbered holders.

Order of initialization matters here. HomeSingletons builds its fields from ScreenContentLambda4 constants, which are set in a static block. Renaming does not touch that order. The lambda keys such as -532773198 and the item arguments (null, 3) stay exactly as they are. A test should confirm the home list still gives the same items for null results, empty results and non-empty results, with the spacer present in both views. It should also check that the build has no leftover references to ComposableSingletons32.